The micro-blog "add photo" menu has two problems with the camera and album options. When the phone has no mounted SD card, tapping either option has nothing to build the image path from, and the fragment crashes instead of telling the user. Separately, some gallery apps ignore the crop request and return only the picked picture's address with no cropped bitmap attached. The result handler then has no bitmap and the publish screen never opens. Without storage, the user should get a short "无sd卡" notice and nothing should be launched. A picker that returns only an address should still lead to the publish screen with that picture.

Today the fragment sets imageFile only when Environment reports MEDIA_MOUNTED. The comment already says both photo paths build their file paths from it. Both onAnimationEnd handlers, for the camera and for the album, call imageFile.getAbsolutePath() without a check. With the card missing, imageFile is null, so either tap ends in a NullPointerException. The result for request 3 reads extras.get("data") and casts it to a Bitmap. That assumes every picker honours return-data, but many only set the intent's data URI. When "data" is absent, the handler either reads from a null extras bundle or ends up with a null bitmap that it passes on.

For storage, I put a guard at the start of each onAnimationEnd. If imageFile is null, the user sees a short toast reading "无sd卡" and the handler returns before building any Intent. I considered falling back to internal storage. But the camera writes into a file that another app has to reach through Uri.fromFile, so an app-private directory is no real substitute. Telling the user is the honest outcome. I check at the point of use, where both handlers read imageFile. I also update the comment on imageFile to say that without it neither path opens anything.

For the album result, I keep the "data" extra as the preferred source when the intent has it. Otherwise I decode the returned URI with BitmapUtil.scaleImage(data.getData(), getActivity()). Scaling matters because a full-size gallery image could be far larger than the 80×80 crop. scaleImage can throw FileNotFoundException, and that gets caught. The stack trace is printed and the handler returns without starting the publish screen, because a missing file should not crash the fragment. I have not confirmed whether scaleImage copes with a null URI. If a picker returns neither the extra nor a data URI, that case probably still needs a look. I also update the comment near the crop extras so it no longer says request 3 reads only that extra.

The rest of the handler, which builds a fresh one-item imageList and opens the publish screen, stays as it is. Once a bitmap exists, both sources take the same path.

The test should unmount storage and tap each option. For each, it checks that no activity starts, that the toast count goes up by exactly one, and that the latest toast text is "无sd卡". Then, with storage mounted, it sends a result carrying only a file URI to a PNG of a known bitmap. It asserts that the publish screen receives that picture, which is the same check used for the "data" extra case.